The Bluetooth SPP service, the Weex Bluetooth module, the SOAP upload wrapper and the ECG code exchange status values and Handler message codes as bare integers: 0, 1 and 2 for connection state, 2 and 3 for status-change and device-info messages, 4 to 14 for uploads and measurements, and 1 for the ECG upload type. Nothing ties a sender to its receiver except matching numbers. Comments already admit that a code's meaning is "defined by the receiving Handler". The meaning of each code should be readable at every send and receive site, and all sides should share one definition, so a mismatch cannot slip in unnoticed. Behaviour must not change.

In the SPP service, connection state is an int that starts at 0. connect() sets it to 1, connected() sets it to 2, and stop(), connectionFailed() and connectionLost() set it back to 0. write() returns early unless the state is 2, and the watchdog thread retries every 3 seconds whenever getStatus() is not 2. The Handler gets message 2 with the state in arg1 and message 3 with the device name and address in a bundle. SetHandle() replays both of these when a handler is attached while the state is 2. The Weex module switches on the same raw numbers: 2 calls OnStatusChanged, which in turn switches on 0 and 2, and 3 records device info. The SOAP wrapper sends 4 to 7 for upload results, GoMore sends 10 and 8 for ECG drawing and the end of panic mode, 11 to 14 carry measurement records, and 1 is a toast.

The problem is that each of these numbers only means something if the far side agrees. Code 2 is both a connection state and a message code, and 1 is a toast message, the "connecting" state and the ECG upload type. Reading a switch case like "case 2" tells you nothing. GoMore even carries a comment saying the meaning of 10 lives in the receiver. A mistyped code would go unnoticed until run time: the message would be dropped, or cast to the wrong record type and throw a ClassCastException.

The fix is named constants on GlobalData, which every side already reaches for Inst() and MakeToastMsg. There, STATUS_NONE, STATUS_CONNECTING and STATUS_CONNECTED cover the states, and MESSAGE_TOAST, MESSAGE_STATUS_CHANGE, MESSAGE_DEVICE_INFO, the MESSAGE_UPLOAD*_STATE codes, MESSAGE_ECG_DRAW, MESSAGE_ECG_PANICMODE_END and the MESSAGE_*_DATA codes cover the messages. For the upload type I use SoapWrapper.UPLOAD_ECG next to the wrapper's existing UPLOAD_SUGAR, UPLOAD_SPO2 and UPLOAD_TEMP, so callers don't pass a bare 1. I could use an enum, but that would break Handler.obtainMessage(int, ...) and the switch statements, and it would force boxing through arg1. These values also need to be compile-time int constants, static final, or the Weex module's case labels won't compile.

Each constant must keep its current value exactly: states 0, 1 and 2, toast 1, status change 2, device info 3, uploads 4 to 7, panic end 8, ECG draw 10, measurements 11 to 14, and UPLOAD_ECG 1. STATUS_CONNECTING and MESSAGE_TOAST both being 1 is fine, because they live in different namespaces. I need to check that MakeToastMsg already sends 1, and that no two MESSAGE_ constants collide in the switch, since duplicate case labels would fail to compile. The GoMore comment about the meaning of 10 can go, but the arg1/arg2 note stays. The existing comments in the SPP service still describe status as 0, 1 and 2. They stay true as long as the values don't change.

Beyond the files I'm touching, I should search the project for other obtainMessage calls, msg.what switches, getStatus() comparisons and Upload( callers that still use literals. Any site that keeps a literal will still work, but it undermines the goal. Two files need the SoapWrapper import for UPLOAD_ECG.

A test should pin down each constant's numeric value, so a later renumbering breaks loudly. It should drive the SPP service through connect, connected and connectionLost with a mock Handler, and confirm the what/arg1 sequence is unchanged: 2 with arg1 1, then 3 followed by 2 with arg1 2, then a toast followed by 2 with arg1 0. It should also check that SetHandle() replays device info and status only when connected, and that write() is still ignored unless the state is STATUS_CONNECTED.